The calendar code in UserCalendar is hard to read for such simple logic. Methods stash results in throwaway local variables only to return them on the next line. One return statement assigns to a local variable it is about to discard. The private helper that formats work times takes a boolean named `gb`, which says nothing about whether it picks the start or the end time. The same style runs through the group, user and database-loading classes. I want these methods to read plainly, with every output, exception and fallback value exactly as today, so that later changes are easier to review.

Today `toString` copies `user.toString()` into a local before returning it. The date builder ends with `return day = day + "." + month + "." + year`, which reassigns a local that is never read again. `checkArrayWorkday` copies `getFrom()` or `getTo()` into a `long wLTime`, multiplies by 1000, formats the result into `wSTime` and returns it. The branch that selects start or end time depends on a flag called `gb`, and I can't tell from the name what it means. The hours method has the same temporary-then-return pattern before falling back to "08:24". Nothing here is broken. The code is just noisier than it needs to be.

I'll return the expressions directly, drop the dead assignment, and rename the flag to `isFrom`, since true selects `getFrom` and false selects `getTo`. The one detail that needs care is the arithmetic. The old code widened to `long` before multiplying, so a large seconds value could not overflow. When I inline it I'll write `* 1000L` so the multiplication still happens in long, whatever type the getter returns. The hours method already uses `1000L`. I'm keeping the if/else on the flag rather than folding both branches into a ternary, so the existing comment about seconds and morning or afternoon indices still sits next to the branch it explains.

Edge cases must stay exactly as they are. A null user still throws NullPointerException, as the comment says. A null array, an out-of-range `rowMorAft` and a null worktime entry all still return "--:--". The hours method still defaults to "08:24". The same tidying applies elsewhere: GroupCalendar's `toString`, `save` in Group and User assigning the returned id directly, Group's `equals` and `toString`, and the group and role setters in DbCallable. None of those should change behaviour either.

Tests should pin the formatted date string, the "--:--" cases, the start and end selection for both the morning and afternoon index, and the "08:24" fallback. One test should use a large seconds value to confirm the HH:mm output has not overflowed.